Several Robolectric screen tests (OTP verification, change of mobile number, location confirm) each have to remember to add a setup step so that Retrofit answers arrive on the main thread. If they don't, the screens' toasts throw because OkHttp's thread has no Looper. That step is also a shared helper that lives inside one test's file and is imported by others. Any test using the app's test rule should get device-like, main-thread Retrofit callbacks automatically, with no per-class opt-in and no cross-test imports.

Today OTPVerificationTest holds an internal helper, retrofitAnswersOnTheMainThread. It uses reflection on RetrofitClient's private static "retrofit" field. It takes the client from RetrofitClient.getClient, rebuilds it with a callbackExecutor that posts to a Handler on the main Looper, and stores it back in the field. OTPVerificationTest, ChangeMobileNumberTest and LocationConfirmScreenTest each call it from their own @Before. LocationConfirmScreenTest has to import it from the user package to do so. The helper's own comment says why it exists: on the JVM, Retrofit calls back on OkHttp's thread rather than the main thread, and that setup belongs in AppRule.

So I'm taking the helper out of this file and dropping the @Before hooks from all three classes. Their now-unused imports go too: Handler, Looper, RetrofitClient, Before, and the cross-package helper import. The replacement belongs with AppRule, which already sets up the base URL the Retrofit points at. I still need to check that AppRule installs the main-thread executor on RetrofitClient's instance before each test. It probably has to happen after the base URL is set and before any screen builds a call.

The main edge case is ordering. If the rule resets or recreates RetrofitClient's cached instance after the executor swap, callbacks fall back to OkHttp's thread and the toast assertions break again. Posting through the main Looper also means the tests still idle the looper (ShadowLooper) to see the answers. The existing tests in these three classes should pass unchanged without any @Before. Toast-based checks such as ShadowToast are what confirm the callbacks land on the main thread.